The same polling wait helper, which runs the main looper until a condition holds and fails after 20 seconds, is copied into StartTest and into the signup, policies, money and challenges test-support classes. A fix to one copy won't reach the others. I want one shared implementation used everywhere, with the same behaviour as today.

Every copy of waitFor works the same way. It loops until System.currentTimeMillis() passes a 20000 ms deadline. On each pass it idles the main looper through shadowOf, calls the condition, returns when the condition is TRUE, and otherwise sleeps 50 ms. When the deadline passes it calls fail with "timed out waiting for " plus what was awaited. The natural home for a single copy is TestSession, which these suites probably already use for the session and backend. I'll make it a public static method there. Each existing waitFor stays as a one-line delegate, so callers don't change.

TestSession itself doesn't import JUnit's fail, so I'll throw an AssertionError with the same message. That is what fail throws anyway. StartTest, SignUpTestSupport and PoliciesTestSupport then no longer use fail, so those static imports go. The 20-second limit and the real-time sleeping have to stay, because background threads need wall-clock time to run. Existing tests that use waitFor should be enough to confirm nothing has changed.